Several places in the clock-in, comment, friend and group-invite code box integer constants explicitly with Integer.valueOf before comparing or passing them. This is noisy and reads oddly. We want these call sites tidied to the plain literal form, with behaviour unchanged.

In the comment adapter, the role flag passed to showUiByCircle comes from Objects.equals(Integer.valueOf(1), s.getUserRole()). Objects.equals takes two Object arguments, so a plain literal 1 is autoboxed to an Integer anyway. Integer.valueOf(1) and autoboxed 1 give the same boxed value, and Objects.equals compares by equals, not identity. So writing 1 keeps the exact semantics: a null role still gives false, and a Long or other non-Integer type would still not match, just as before. That last case is worth checking where getters might return Long. The author-flag comparison with workUserId stays as it is.

The same pattern appears in the comment activity's delete check, ClockInListActivity's edit-button check, ClockInAdapter, AddFriendService's lock checks and event post, and GroupInvitePresenter, so I update them together. In ClockInAdapter, the days argument becomes a ternary of 0 and item.getDays(). I should confirm getDays returns Integer so the string formatting still gets an Integer. Tests should pin down null and 1 giving false and true for the role flag.